The generated activity subclasses each name their own view-change notifier, and the value saved while swapping notifiers in onCreate, in a different way. Across SettingsPreferencesActivity_ and its siblings these include eventHelper, previousEventHelper, previousScope, previousInject and onviewchangednotifier. The names hide the fact that every one of these classes follows the same install, initialize, restore pattern, which makes them harder to read and compare. The names should be consistent and say what each thing is: this activity's own notifier, and the notifier that was active before the swap. Behaviour must not change.

In SettingsPreferencesActivity_ the notifier field is called eventHelper. onCreate installs it through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousEventHelper. It then runs initialize, which sets session and registers the listener while eventHelper is current, calls super.onCreate, and puts the old notifier back. After that it calls setContentView. All three setContentView overrides call notifyViewChanged on eventHelper, and that fires onViewChanged and binds the click handlers. Nothing here is broken. The only problem is that "event helper" suggests something other than the view-change notifier, and the sibling activities use different names again for the same parts.

I am renaming the field to viewNotifier and the saved value to previousNotifier. I am also updating the comments and javadoc that mention eventHelper, so the text stays in line with the code. I am not pulling the swap into a shared helper or base class, even though the same logic repeats in every activity. That would change structure, and this task is only about naming. The field stays private final and is still created in the field initializer. The order of initialize, super.onCreate, the restore and setContentView stays exactly as it is, because the comments depend on that order: initialize has to run while viewNotifier is installed.

The other activities get the same treatment for the saved local. TermsOfServiceActivity_ uses previousScope, AboutPetsActivity_ uses previousInject, and EditProfileActivity_ uses onviewchangednotifier, whose meaning is unclear. All of them become previousNotifier, and Terms' comments switch from "scope" to "notifier". Their fields (injectionHelper, viewInjector, onViewChangedNotifier_) keep their names for now. I should search for any remaining comment or reference to eventHelper inside this class so that nothing points at the old name.

A test does not need new assertions, since behaviour does not change. Existing coverage, or a quick check, should still confirm three things. The previously active notifier is current again once onCreate returns. Every setContentView variant still triggers onViewChanged on this activity's notifier. The click handlers are bound after onCreate.